Code that uses the swipe-to-refresh layout calls unclear single-letter members: a() to check whether the spinner is showing, and a listener interface and callback both named a. This is hard to read and maintain. Callers should use descriptive names such as isRefreshing(), OnRefreshListener and onRefresh.

Right now onSignInfosLoaded and onLoadFailed in EventSignInfosActivity call refreshLayout.a() to decide whether to call setRefreshing(false). Judging by the comments, a() tells whether the spinner is currently showing. The name is unclear, and the same pattern appears in BaseListFragment.onResume and VideoListUpdateTask. MessageFragment implements a listener that is also named SwipyRefreshLayout.a, with a callback a(SwipyRefreshLayoutDirection). I want the layout's members renamed to isRefreshing(), OnRefreshListener and onRefresh, and every caller updated at the same time. I could add aliases and keep the old names, but that leaves two ways to say the same thing, so I prefer a clean rename.

Behaviour must not change. The guards stay the same: only call setRefreshing(false) when the layout is refreshing, and keep the null checks where they exist. Because this is a rename, any caller I miss fails to compile instead of misbehaving. Still, I should search the rest of the project for other uses of a() and other listeners. A test should check that loading or failure stops an active spinner and leaves an idle one alone.